The image drop area in the dialogs is hard to use while it has no images yet. Under FlowLayout, an empty panel collapses to almost nothing and has no outline. A user dragging a figure file from a file manager, or a robot-driven test doing the same, has no visible place to drop it. The empty panel should stay a visible target of usable size.

ImageDropPanel is a JPanel with a left-aligned FlowLayout. A DropTarget with ACTION_COPY is attached in the constructor, and its drop handler probably reads the dropped file list, loads the images and adds them as components. When nothing has been dropped yet, the panel has no children, so its FlowLayout preferred size is only the gaps. Depending on the enclosing layout, that leaves no real area to aim at, and nothing marks where it is. The new test helper drags a file to the target's location on screen plus a small offset, so a collapsed panel would miss the drop.

The simplest fix is in the constructor. I give the panel a fixed preferred size of 500 by 150 and an etched border, so it is both big enough and visible when empty. I choose this over a placeholder label because a label would be one more child that the drop code might need to account for. One edge case: with the fixed preferred size, many images no longer grow the panel, so overflow wrapping needs a check. A test should drag a file onto an empty panel and check that the image gets added.